The after-sale view callback that reports a finished submission is named showMessage9. The name says nothing about its purpose, and the activities that implement the view call it by different names. The presenter should call one clearly named after-sale message callback for both submissions, logistics and apply-after, so the code is easier to read and maintain. Runtime behaviour should stay exactly as it is today.

Today the presenter calls view.showMessage9 in two places. submitLogistic calls it on completion with an empty string, and the error path shows one fixed toast. submitApplyAfter calls it only when the returned string is non-null and non-empty, and a null or empty result leaves the view untouched. On the implementing side, LogisticsActivity overrides showMessage9, ignores the argument, toasts a fixed text and finishes. ApplyAfterSaleActivity has onApplySubmitted, and AfterSaleListActivity has an empty showApplyMessage. The name showMessage9 is opaque, so I'm renaming the callback to showAfterSaleMessage everywhere. The alternative of adding a new method beside the old one would leave the meaningless name in the interface, so I'm not doing that.

The interface in AfterSaleView probably needs the same rename, and every implementer has to override the new name. I also need to check whether dropping @Override on onDataEmpty in AfterSaleListActivity means that method has left the interface. The presenter comments that mention the old name need updating too. A test should pin down three things: the logistics success path passes "" to showAfterSaleMessage, the apply path calls it only for a non-empty result, and a null or empty result never reaches the view.